The cache helper that returns a pin's speed is named as if it returned a distance, so its doc has to warn "despite the name". The map-refresh helper also has a vague numbered name. Both should have honest names so callers aren't misled.

Today `SpeedCamManager.distanceFromCache` looks up the `GeoLocation` for a pin id and returns its speed. It returns -1 when there is no entry or the speed is negative. Its doc comment says "despite the name", which confirms the name is wrong. `refreshMap2` carries a trailing digit that tells a reader nothing. I am renaming them to `speedFromCache` and `refreshMap`. I am not changing behaviour, so the -1 sentinel and the lookup logic stay as they are, and the doc comment just loses its apology.

Each call site has to follow. That means `getUserSpeed`, the dialog `show` calls, and the `refreshMap2` calls that pass `sector`/`distance` or `sector_`/`bearing_`. One caller, `getDistance`, also reads speed through this helper, and its comment calls the value a distance. I'm leaving that for a separate look rather than changing what it returns here. I also need to check that no other `refreshMap` overload clashes with the new name, since its signature is (Context, PinSector, MapProvider, float). Any test would only pin down unchanged results: a missing pin and a negative speed give -1, and a stored speed comes back as-is.